The request-count trackers in the developer info module are built with the named arguments `label` and `path`. The tracker's constructor now names these differently, so this module no longer compiles. The six trackers need updating so the developer info screen keeps counting requests per endpoint as before.

`DeveloperInfoModule` provides an array of six `RequestCountTracker` instances. The first, "A", has no path, and each of the others is tied to one request path: "M" to /data, "H" to /highUpdate, "L" to /lowUpdate, "C" to /closures and "T" to /traffic. The calls use named arguments `label` and `path`. The constructor now takes `id` and `filter` instead, so these call sites fail to compile. I keep the named form and rename the arguments rather than switch to positional calls. Positional calls would depend on parameter order, and the first tracker deliberately leaves out the path, so naming keeps that intent clear.

The values, the order and the single-array injection all stay exactly as they are. Only the argument names change. The comment above still speaks of trackers carrying a request path, which is probably still accurate in meaning.

I still need to search the project for other `RequestCountTracker` constructions and for any reads of the old `label` or `path` properties. A test should check that the provided array keeps the same six ids in order, with "A" unfiltered and each of the others paired with its filter.